The card scheduler still uses numbered builder names for several cards: buildCardType1, buildCardType2, buildCardType3 and buildCardType16. Local variables are vague or misleading, such as `config`, `day` and `times` in the weather reminder gate, and `title` where the value is really a name. FileChecker state checks compare against a bare literal 2, and attachModule casts what it reads out of module lists. Reading the scheduling rules means decoding all of this first. I want the file to read clearly, with behaviour exactly as it is now: same gates, same ids and same return values.

CardScheduler.loadCard dispatches on an integer type to a set of builders. Most builders already have descriptive names, like buildBatteryCard, buildBoostCard and buildWmCard. Types 1, 2, 3 and 16 still go through buildCardType1/2/3/16. The comments say what those cards are. Type 1 is the charging locker guide. Type 2 checks "lw_sp_w_daily", so it is the daily weather card. Type 3 checks "lw_sp_w_reminder", so it is the weather reminder. Type 16 is the weather guide, and its position comes from getWeatherGuidePosition. I'll name the builders after what they build: buildLockerGuideCard, buildDailyWeatherCard, buildWeatherReminderCard and buildWeatherGuideCard. That also means updating the fallback calls in the daily and reminder builders. When weather consent is missing, those return the guide card, which carries id 16 rather than the requested id. That quirk stays as it is.

In the reminder builder, the max-per-day value is held in `config`, the per-day counter from "key_ew_sh_tms_a_d" in `day`, and the last show timestamp from "key_ew_s_c_l_sh_t" in `times`. I'll rename them to maxPerDay, showCountADay and lastShowTime. The comparisons must not change. The count must be strictly below the max, and the Math.abs difference must be strictly greater than minutes * 60L * 1000. The existing comment explains the 60L and why a stored 0 always passes, so I'll keep it.

FileChecker.getState is compared against the literal 2 for both icon and bigIcon. FileChecker already defines STATE_READY = 2, but it is private. Rather than add a duplicate constant here, I'll make that one public and reference it. The value stays 2, so the checks behave identically. Any other callers that compare against 2 probably deserve the same treatment later, but that needs a look elsewhere.

attachModule casts module.b().get(0) to String and module.c().get(0) to GdprModule.ModuleData. If those accessors return properly typed lists, the casts are redundant. I'm assuming they do; I should confirm GdprModule's signatures before dropping the casts, or it won't compile. The weather guide and boost builders also keep a throwaway `module` local only to pass it on. Likewise, the battery card stores the BatteryLevel in `mLevel` just to call getLevel. I'll inline those. The ConsentHelper.getModule keys "FM_271" and "FM_269" stay the same, and so does the * 100 scaling with its strict comparison against the threshold.

In the kind-3 branch, the module's getName() goes into a variable called `title` and is then assigned to result.name. Calling it `name` stops a reader confusing it with CardItem.title, which attachModule sets. The fallback to card.name on an empty value is unchanged.

Since this is meant to be purely a rename and tidy-up, tests should pin down behaviour at the loadCard boundary, not the names. Types 2 and 3 without weather consent must still yield an item with id 16. The reminder gate must reject when the count equals the max, and also when the elapsed time exactly equals the interval. The icon checks must still return null for any state other than 2. attachModule must still fill title and subtitle from the first entries and leave them alone when the lists are empty or the first data entry is null.